The pay manager is only half wired. It reads billing codes from the pay table, but it reports every pay point as hidden. The TianYi review check and the star-pack check always answer no, and the star, main-map, partner and lead gift calls do nothing. So no pay point ever appears and no guide gift pops, even where the pay table marks an item as shown. The `show` column of `data/pay.txt` should decide visibility, with unknown ids hidden. The TianYi review state should follow the channel and review flags. Each gift call should open its window, and each page gift should pop at most once per run.

Today the PayMrg constructor opens data/pay.txt through Gdx itself. It splits the text into lines, skips the header and blank lines, splits each line on tabs and trims the cells. It keeps only the sdkCode of rows where that code is not empty. Everything else in the class is a placeholder. isShow, isTianYiShenHe and isPopLiBao all return false, and showStarLiBao, showMainLiBao, showPetLiBao and showLeadLiBao are empty. The table already has a show column, documented at PayPrice as 1 or 0, so the data exists. Nothing reads it.

PayPrice parses the same file with its own near-identical loop. Rather than keep two copies, I'll move both readers onto the shared DataTable.read, which applies the same header and blank-line rules. In the same pass over the rows, PayMrg records the billing code and collects the ids whose show cell is 1 into a set. isShow then becomes a lookup in that set, which gives false for any id the table lacks. isPopLiBao follows isShow, since a star pack should only be queued if its pay point is visible. isTianYiShenHe combines the existing isTianYi() check with the isShenHe flag, instead of hard-coding an answer.

One difference needs care. DataTable.read does not trim cells, but the old loop did. The show test is now an exact match on "1", and the id goes to Integer.parseInt untrimmed. A cell with stray spaces would then be treated as not shown, or would fail to parse. The constructor also reads the sixth column on every row, where before it went no further than the fifth. A short row, for example one with an empty trailing show cell dropped by an editor, would throw. I'll check that data/pay.txt has clean cells and six columns on every row.

The gift methods hand off to the existing windows. showStarLiBao passes the drop map to StarAwardLiBao's showData. The main-map, partner and lead gifts open TiLiWnd, SuperElfWnd and LuxuryLeadWnd. The three page gifts are called from the guide and could fire again on every visit to the page. So each is guarded by a boolean on the singleton that is set just before the window opens. These flags live only in memory, deliberately: "once a run" means a restart may show the gift again, and storing them in preferences would hide it for good. The star gift gets no guard, since it reflects the drops of each win.

Other things change alongside. PayPrice drops its own parsing and now also keeps the price-label URL, so getURL stops returning null. Its Javadoc points at DataTable for the table form and notes that PayMrg reads the show column. The PayMrg class comment should say that both sdkCode and show come from the table. The Gdx import in PayMrg goes away.

A test on the shipped table should check that isShow is true for an id marked 1, false for one marked 0, and false for an id the table lacks. isPopLiBao should agree with isShow. The billing code of a billable row should still come through. A second call to showMainLiBao, showPetLiBao or showLeadLiBao in the same run should not open the window again. isTianYiShenHe should be false whenever isTianYi() is false, whatever isShenHe holds.